On the contract review report screen, the review can get stuck. If the request for the AI's thinking stream fails or returns an error code, result polling never starts. If the stream delivers its steps slowly, the typing animation can treat a pause as the end and close the thinking section early. Leaving the screen mid-stream should not set off polling either. The report should always reach its results and show the whole thinking text first.

Today result polling only starts from inside processThinkingStream. It starts when the stream ends, and also when reading it throws an IOException. The onResponse path for a non-successful response only logs the error code, and onFailure only logs the failure, so in both cases isThinkingContentReceived stays false and startResultPolling is never called. The user waits forever. I'll set the flag and start polling in both places, as the IOException path already does. There is one catch. When the activity is left, thinkingCall is probably cancelled, and that makes the stream read throw an IOException that today still starts polling. So I'll guard that branch with thinkingCall.isCanceled(). onFailure already has the same guard.

The second problem is in the typing runnable. Once it has shown every character received so far, it falls into the "finished" branch and may hide the thinking area and show the tabs. It does this even while the stream is still open and more steps are coming. I'll add a branch that keeps re-posting with TYPING_DELAY until isThinkingContentReceived is true, so a gap between steps is just waiting. A test should throttle the stream so the second step arrives seconds after the first. It should then check that both steps end up in the thinking text, and that polling starts only after the END event and also after a failed thinking request.